CrashlyticsHelper is hard to follow because the interfaces it implements and the types it returns carry unclear short names such as hb.e_2, f2_2 and ad.e_2. Its two interface methods are called just a() and b(), and getCrashlytics() returns an opaque type. I want the helper to depend on descriptively named config-lookup, value-supplier and Crashlytics/Firebase component types, so readers can tell what each method does. Runtime behaviour must stay exactly the same.

Today CrashlyticsHelper implements hb.e_2 and f2_2, plus HttpLoggingInterceptor.Logger and z.b_2. The hb.e_2 method b(path, service) always returns null. The f2_2 method a() assigns h2.c to a local g2_2 that is never used, then returns an int taken from a0_2.C.a().b(). getCrashlytics() fetches an ad.e_2 from rc.e_2.c().b(...) and throws through requireNonNull with "FirebaseCrashlytics component is not present." if that is missing. What these types are for can only be guessed from how they are used, which is the real problem. I am replacing them with ConfigLookup (lookup), ValueSupplier (get), CrashlyticsLog and FirebaseComponents.getInstance().get(...), and the bodies stay the same. The unused supplier local goes too, because it only existed to pull in g2_2 and h2. Reading h2.c might trigger class initialization, so I probably need to confirm that nothing relies on that.

This is a rename plus the removal of the unused supplier local, and nothing else. Every other implementer and caller of the old interfaces and of ad.e_2 and rc.e_2 in the project has to move to the new names at the same time, or the build breaks. That includes every call site of getCrashlytics(). z.b_2 and the a0_2 accessor keep their current names here. For tests: lookup still returns null, get returns the same int as before, and getCrashlytics still throws NullPointerException with the same message when the component is missing.